The preference helper's write method is named `b`, and a read method is named `a`. When you read SplashActivity's version-code bookkeeping or its daily ad rotation, you cannot tell which calls store a value and which ones load it. The write method should have a descriptive name that callers must use, `put`, so the storing of "versioncode", "ad_index" and "last_load_ad_date" reads plainly. Stored keys, values and rotation behaviour must not change.

SplashActivity talks to SharePreferences through single-letter methods. It reads with `a(context, key, default)`, for example to get "ad_index", and writes with `b(context, key, value)`. The writes handle three jobs. One stores the installed version code as a string after a successful server answer. One resets "ad_index" to 0 when the saved date differs from today's "yyyy-MM-dd". One advances the index, wrapping to 0 at the last entity, saves "last_load_ad_date", and falls back to 0 in the catch block. Next to `a`, the name `b` gives no hint that it writes, which makes the rotation logic hard to follow. I'm renaming the write method to `put` instead of adding a wrapper around `b`, so there is one clear entry point rather than two names for the same behaviour.

`b` is called with both String and int values, so it is probably overloaded. Every overload needs renaming, or some call sites stop compiling. Other callers elsewhere in the project, such as migrateCollectData, which reads "versioncode", and any other screens, still need a look and must switch to `put` as well. I'm leaving `a` alone here. The arguments stay identical, so the keys, the index wrap condition and the date check all keep their current behaviour. A test should check that after a load, "ad_index" advances from 0 to 1 and wraps from the last index to 0. It should also check that a date change resets the index to 0 and that "versioncode" is stored as a string.